The favourite-removal callback carries a redundant cast on the query result and a misleadingly plural name for a single address. Similar needless casts sit in the favourites and fuel-type adapters. Tidy these up so the code reads clearly and compiler/IDE warnings go away, without changing any behaviour.

In FavouriteRemovalCallback I build a typed RealmQuery<ModelFavouriteAddress>, so findFirst() already returns a ModelFavouriteAddress, and the explicit cast is noise. The local is called favouriteAddresses even though it holds at most one match, which suggests a list where there is none. I'll drop the cast and rename it to favouriteAddress throughout the null check, the removal from userProfile's list and deleteFromRealm(). The order stays as it is: I unlink from the profile list before deleting, so the list never holds a deleted object. The commit and close still run when nothing matches.

The same cleanup applies elsewhere. FavouritesAdapter casts through RealmModel before casting to the concrete model, and FuelTypeSpinnerAdapter casts inflate() to View, which it already returns. None of this changes behaviour, so there is no new test to write. Existing removal tests should still pass, including the case where no favourite has the given id.